In the 3D shop screen's brand filter, tapping a brand changes the active brand immediately, even if the user never confirms the choice. The brand filter should change only when the user presses confirm, so that tapping around and backing out leaves the current filter and the loaded results unchanged.

Right now the BrandAdapter listener's onConversion writes the tapped id straight into categoryId. The confirm click handler then resets page to 1, clears resultList and resultNewList, and reloads with whatever categoryId holds. Because the tap has already overwritten categoryId, a user who taps a brand and dismisses without confirming still has that brand as the active filter. The next reload or pagination request would probably pick it up, which silently filters the list.

I'll keep the tapped id in a separate pending field and copy it into categoryId only in onDispatchClick, right before the reset and reload. I'll also reword the comment there to say "confirms" instead of "taps". Both fields start as null, so confirming without tapping anything still means no brand filter. One thing still needs a look: pendingCategoryId is never reset when the dialog is dismissed. A later open-and-confirm with no new tap will reapply the last tapped brand, and I should check whether the dialog reopens with its old selection shown. A test should tap a brand, dismiss, and assert that categoryId is unchanged. It should then tap a brand, confirm, and assert that categoryId and the paging reset both apply.